Declining an optional update on the main screen closes the whole screen, while declining a forced update just dismisses the dialog and lets the user carry on. That is backwards. Turning down an optional update should leave the user where they were. Turning down a forced one should close the screen.

Right now `throwListener` in `EQB1MainActivity` dismisses the dialog and then calls `finish()`. Judging by its role, it is the negative button for the optional-update prompt. The listener declared right after it only dismisses, and it is probably the one wired to the forced-update prompt. So the finish sits on the wrong handler. The fix is to move `finish()` from `throwListener` to that second listener and fix the comment. I am not adding a force check inside a single shared handler, because the code already keeps separate listeners per dialog. I still need to confirm which dialog each listener is attached to. `LoginActivity` has the same mix-up between its two decline listeners, so I swap `finish()` there as well and keep the `dialogLoading.cancel()` calls.

Tests should pin down both cases. On the main screen, declining with force "0" must leave the activity running, and declining with force "1" must leave it finishing. On the login screen, declining the optional offer must keep the screen open, and the offer must appear again when the user retries the check-code request.